The rewards detail screen casts its fragment listener to the rewards listener type at every call, even though the fragment base class is already generic over the listener type. These casts clutter every network callback and click handler, draw redundant-cast warnings, and hide the fact that the type is already checked at compile time. Sibling code has the same noise, such as the local deals fragment and a couple of redundant numeric casts elsewhere. Please remove this clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now RewardSelectedFragment calls getFragmentListener() in many places: the community points load, the "use now" click, two redeem-style requests, and the shared helper that takes popFragmentFromBackStack and outclickMerchant flags. Each call wraps the result in a cast to RewardsSelectedFragmentListener before calling onStartIndeterminateProgress, onStopIndeterminateProgress, onFragmentPopFromBackStackRequested, onOutclickReward or onRewardsAvailableChosen. The class extends BaseFragment with a type argument that is probably RewardSelectedFragment.RewardsSelectedFragmentListener, so getFragmentListener() probably already returns that type and the cast adds nothing.

The cause is likely that the casts were written before BaseFragment took a listener type parameter, or copied from a non-generic pattern, and never cleaned up. I still want to confirm that getFragmentListener() is declared to return the type parameter and not a base interface; if it returns something wider, removing the cast would not compile, which is a good guard in itself. I also need to confirm the start and stop progress methods and the other callbacks belong to the listener interface or a supertype of it.

I am dropping the casts instead of keeping them in a local typed variable or adding a typed helper method on the fragment. A local variable would mean fetching the listener early, which changes when the listener is read relative to the callbacks; a helper would just repeat what the generic base class already gives. Calling getFragmentListener() directly at each site keeps the same call timing and reads most simply.

Behaviour should be unchanged. With generics the compiler still inserts a checked cast where the erased return value is used as the listener type, so a wrongly typed listener still fails the same way, and a null listener still throws where it did before. The ordering in the network callbacks stays as it is: onStopIndeterminateProgress still runs before the getFragmentIsActive() check, so the indicator is cleared even when the fragment has gone, and only after that check does the code touch the dialog, the back stack or the outclick. The success and error branches on apiStatusResponse.getStatus() keep their meaning, with errors joined one per line in an AlertDialog.

The same cleanup fits nearby. LocalDealsFragment has the identical cast in its onGoingToNetwork and onComplete progress calls, and should lose it the same way. In MerchantLocationMapFragment the float cast on the zoom level from ViewHelper.getGoogleMapsZoomLevelForRadiusInMiles looks redundant if that method already returns a float, which I should check. In Utilities the outer double cast around activitySmallestWindowWidthInPixels divided by (double)idealWidth is redundant because the division is already done in double; the inner cast on idealWidth must stay so the truncation to an int still gives the documented 110 for 1080 over 980.

Tests mostly come down to the build: the code must compile with no redundant-cast warnings in these files. If there are fragment tests, I would check that onStopIndeterminateProgress is still called when the fragment is inactive at completion, that a successful status leads to onFragmentPopFromBackStackRequested (and onRewardsAvailableChosen where that path applies), that a failed status shows the joined errors without popping, and that the helper honours both flags independently. A small unit test on the Utilities scale value with 1080 and 980 giving 110 would fix the arithmetic in place.